Several game-model fields have names that hide what they hold. "tries" is actually the count of unlocked campaign levels. "statusText" is the saved player name. "hintShown" is set when the player's fleet is lost. "screenVariant" is the chosen theme. Readers and tests are misled by these names. They should be renamed to say what they mean, with no change in behaviour.

Today the canvas and the tests reach these fields under names that describe them poorly. GameCanvas disables Continue when tries is 0. Entering a name stores it in statusText and resets tries to 0. The about code sets tries to 20 and rank to 9 and saves both. In GameEndsTest, the loss check reads hintShown. I am renaming them to unlockedLevels, playerName, lost and themeIndex. Probably some accesses in GameCanvas also stop casting to GameModel, where gameModel already has that type, but that still needs a look. The model itself must rename the public fields. Save and load code also needs a look, including records 1 and 2.

Tests reach fields by name through reflection and getField, so every string has to follow the rename. PlayerTest.tries() becomes unlockedLevels(). In this test, the loss now asserts lost is TRUE. The unlock-all result asserts 20 unlocked levels. The tests should keep pinning down the same values as before: 20 after the about code, 0 after a number that does not parse or a new name, and 7 after the load sequence.